Shift handling in the arrangement settings has several faults. Adding a shift is rejected as a duplicate whenever an existing shift merely contains the same text in its name, times or tolerances, not only when it is truly identical. Deleting a shift treats any class group whose time list has that ID as a substring as a user of it, so "1" also matches "11". If deletion goes ahead, every future arrangement is wiped, not just those for that shift. A single quote in a shift field or a user-search filter also breaks the query. All of these should behave correctly.

Today `addArrTime` calls `findArrTimes` and throws "添加班次重复！" whenever that list is non-empty. But `findArrTimes` builds an HQL query with `like '%...%'` on every field: `workTimeName`, `openTime`, `closeTime`, `advnTimeLength` and `lateTimeLength`. So a new shift named "早" collides with an existing "早班" that happens to share times. The query is useful for narrowing candidates, so I keep it. After it returns, I walk the list and only reject when a candidate matches exactly. I compare each of the five fields with `String.valueOf(...).equals(...)`. That way a null on both sides counts as equal and a null getter causes no NullPointerException.

The same query concatenates raw field values between single quotes. A quote in a shift name ends the literal and breaks the statement. The user-search queries have the same problem: the `ClassGroupId` lookup and the `deptMent`, `userGroup`, `skillGroup`, `userStatus` and `userName` filters. I add a small helper that runs the value through `String.valueOf` and doubles every single quote with `StringUtils.replace`. For null it yields the string "null". That matches what `StringBuffer.append(Object)` already produced, so null handling is unchanged. I need to confirm that `StringUtils` and `Iterator` are imported in this file and that the `StringUtils` in use has a static `replace(String, String, String)`.

The delete path that takes `ArrTimeID` first checks whether any `CCArrClassGroupTime` still references the shift, using `timeId like '%ID%'`. `timeId` looks like a pipe-separated list of IDs, so a substring match gives false positives: deleting shift 1 is blocked because a group uses 11 or 21. I replace it with the four exact forms for a delimited list: equal to the ID, starting with "ID|", ending with "|ID", or containing "|ID|". I should check that the separator really is "|" everywhere `timeId` is written. One caveat: with plain `or`, the `DISTINCT ... where` clause has no other conditions, so precedence is not a problem today. If someone later adds an `and`, it will need parentheses.

After that check passes, the code deletes `CCArrArrange` rows with `arrDate` after the current short date, and nothing else in the filter. That removes every future arrangement for every shift, which is clearly not intended when only one shift goes away. I add `c.timeId = ID` so only that shift's future arrangements are removed. Past arrangements stay untouched, as before, because the date condition is unchanged.

I do not switch to bound parameters. The DAO methods take a finished query string, and changing their signatures would spread beyond this class. Quote doubling keeps the fix local. `ArrTimeID` itself is still concatenated directly in the delete path. It is an internal ID rather than free text, but it deserves a look later.

Tests should pin down the following:
- Adding a shift whose name is a substring of an existing one succeeds.
- An exact duplicate of all five fields still throws.
- A shift name containing an apostrophe can be added and found.
- Deleting shift 1 is not blocked by a group whose `timeId` is "11" or "2|11".
- Deleting shift 1 is blocked by "1", "1|3", "3|1" and "3|1|4".
- Deleting a shift removes only its own future arrangements and leaves other shifts' future rows in place.
- A `userName` filter containing a quote returns results instead of failing.